The check boxes and stepper images in the expandable options list have no size tied to the screen, so they can look too small or out of proportion on different displays. They should scale with the screen width the same way row padding does: square, and matching the item padding, so rows stay visually consistent.

Right now the constructor of OptionsAdapter derives itemPadding from the width (0.0864 of it, 93 for a width of 1080) and copies it into rowPadding. textPadding, iconSize and checkPadding are also computed from the screen dimensions. The check box and stepper image dimensions are not set alongside them, so they are probably left at defaults or fixed values elsewhere. I want both to be squares whose side equals itemPadding. Deriving them from the one computed value keeps them in lockstep with the padding and avoids a second scale factor drifting out of sync.

I'll add boxWidth/boxHeight and imageWidth/imageHeight fields and assign them in the same chained statements as itemPadding and rowPadding. I'll also extend the constructor's comment so the 93 example covers them. The views that build the check boxes and steppers, probably in getChildView or getGroupView, still need a look so they actually apply these sizes. A test should construct the adapter with width 1080 and assert that all four box and image dimensions equal 93, matching itemPadding.